MobileSplashScreenView's deprecated getModel, getModelReader and setModel still go through the "unsupported" accessors on ModelViewAccessors. Sibling views such as MobileThirtyDaysFreeView are moving to a single accessor family. The splash screen view should use that same family so every view hits the same deprecated-path guard.

Today each deprecated method in MobileSplashScreenView calls an accessor and then does `throw null`. The accessors are unsupportedGetModel, unsupportedGetModelReader and unsupportedSetModel. The comment explains the trailing throw: it only runs if the accessor returns, and it raises a NullPointerException, so the method never returns normally. MobileThirtyDaysFreeView is being moved from getModel/getModelReader/setModel to getModel2, getModelReader2 and setModel2. Leaving the splash view on its own "unsupported" trio would keep two parallel entry points for the same guard. I'll point all three methods at the "2" variants, passing `this` and, for the setter, the model.

I'll keep the `throw null` after each call and keep the method signatures and @Deprecated annotations unchanged, so the never-returns contract holds. Whether the old accessor names can be deleted depends on other callers, and that still needs a look. A test should check that calling any of the three methods on this view throws rather than returning or silently setting a model.